Two tests, the Me tab one and the Account one, both drive the login screen in the same way: type the seeded mobile and password, tap login, wait for it to close, and return its result. Both copies must be kept in step by hand. Shared test support for this is wanted, so that login-dependent tests stay short and consistent.

Today MeTest and AccountTest each inline the same five steps against LoginActivity. They type "13800000000" into R.id.EtMobile and "123456" into R.id.EtPassword, click R.id.loginBtn, wait on login::isFinishing, and then call shadowOf(caller).receiveResult with the login's result code. The only other real difference is the request intent. MeTest passes login.getIntent(). AccountTest passes the req it peeked from the started activity and then opened LoginActivity with. I'll put one static helper on the AppTest base next to click and type. It takes the calling activity and the already-opened LoginActivity. The caller still decides how the login is obtained, via next() or open(), because that step differs between the two tests.

The helper uses login.getIntent() for receiveResult. For AccountTest that is probably the same intent as req, since open was given req, but I want to check that open keeps the intent as it was passed. Otherwise the result may not match the pending request. AppTest needs imports for R and LoginActivity. The existing assertions are the test: MeTest must still see R.id.balance appear, and AccountTest must still reach "¥500".